In the automatic question bank, picking a favourite bag and then moving to the chapters tab and back more than once makes that bag's id appear several times in the knowledge ids sent when creating homework. The server then gets the same bag repeated. Each chosen bag should be asked for exactly once, however often the teacher switches tabs, and the order of the ids should stay the same.

The merge in commitAutoBank, and the copy of it that saves state when the tab is left, builds ids by putting getFavorIds() (each bag id ending in a comma) in front of preIds. It then trims a trailing comma. The state saved on leaving the tab stores those merged ids. The comment there already admits that a later merge prepends the bag ids again on top. So every round trip through the chapters tab adds one more copy of each chosen bag. The test that goes to the chapters and back twice should send knowledgeIds "5", not "5,5,5".

I will fix it at the merge itself rather than trying to strip bag ids out of preIds before saving. Doing it at the merge covers both places the same way and does not depend on knowing which ids came from bags. After the trailing-comma trim, I split on commas, pass the pieces through a LinkedHashSet, and join them again with TextUtils.join. This drops repeats while keeping first-seen order, so bags still come before the preIds.

One edge case: an empty ids splits into a single empty string, and joining that gives "" again. The TextUtils.isEmpty check still shows the toast. Both comments need rewording to say repeats are kept once. The test should also check that count stays "1".